The splash screen and its progress bar never appear while the game starts up. The menu and game screen are built before the display paints anything, so the user sees a blank screen until they are ready. Separately, the save-slot record ids can come back in any order, so slots may be shown in the wrong positions.

Right now the constructor ends by building MenuCanvas and GameScreen, calling showMenu((byte) 0) and setting isNokia. The display paints nothing before the first startApp, so all of that heavy setup happens unseen, and the splash with its progress bar is never shown during it. I want that setup to run in startApp instead, so it happens under the splash. startApp is called again after a pause, though. I will guard the setup with a check that canvas is still null, so a resume keeps the existing screens and does not jump back to the menu. The body of pauseApp still needs a look, to confirm it does nothing that the guard should undo.

In the save-slot loading, recordIds is filled from the enumerator's nextRecordId. A record enumeration has no set order, but the records were added in slot order, so ascending id order equals slot order. I will keep the array sorted as it fills, using a small insertion step, because there are at most 4 entries. Tests should run code on the event thread the way the program does, then check two things. The menu must appear only after startApp, not twice after a pause and resume. Slots must map to ascending ids.